Across the app's activities, every view lookup still carries an explicit cast such as (Button) or (AdView) in front of findViewById. These casts are redundant clutter that lint flags. Drop them so the view lookups read cleanly, without changing behaviour.

In Main3's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView), and the six buttons se1 through se6 each use a (Button) cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing and probably trigger a redundant-cast warning. Main1, Main1Activity, Main4 and Main5 follow the same pattern for their AdView, Button and WebView lookups, so I'm cleaning them all together for consistency instead of fixing one activity at a time.

The alternative would be suppressing the warning or switching to view binding. That is a bigger change than this cleanup needs. Dropping the cast keeps the same runtime behaviour: a mismatched view type would still fail with ClassCastException at the assignment, just as before. I should confirm that compileSdkVersion is at least 26 so the generic signature exists. No test is needed beyond checking that it builds and each screen still opens.